The SSO login presenter refers to its reactive types through short, unclear names (n_2, q_2, r_2, m.a.b0.a, m.a.b0.f_2) instead of the io.reactivex types they stand for. Other presenters are moving to the io.reactivex names, and this one should follow so that the code is readable, reviewable, and consistent with the rest of the app. The SSO login flow must behave exactly as it does today: loading is hidden when the requests finish, and code 620013 still reaches the normal result handling rather than the error path.

The presenter imports n_2, q_2 and r_2 from m.a. Its anonymous classes implement m.a.b0.a and m.a.b0.f_2. In practice these are RxJava's Observable, ObservableSource, ObservableTransformer, Action and Function. The chained calls (.m, .C, .b0) and the transformer's a(...) method are fine as they are. The problem is only the type names, which hide what the code does and don't match what the neighbouring presenters are switching to. The profile edit and user assignment presenters get the same treatment, so this file should read the same way.

I'll rename the types only. The three m.a imports become io.reactivex.Observable, ObservableSource and ObservableTransformer. The two Action-style blocks passed to .C use io.reactivex.functions.Action. The inline mapper in the login transformer uses io.reactivex.functions.Function, and the transformer's generic signature changes to match. I'll write the functions types fully qualified at each use site, as the old m.a.b0 names were, rather than adding more imports. That keeps the edit small, and the same simple name Function isn't imported elsewhere in this file. I won't rename the chained method calls or the transformer's a method. They belong to the types as the project already uses them, and changing them is a separate and riskier step that I'd want to check across the codebase first.

Behaviour has to stay the same. In the login transformer, any non-success result except code 620013 still ends the stream with an error, and 620013 still flows through to handleLoginResult. Both .C blocks still call hideLoading on the view. The identity-provider URL request keeps its ResultTransformer and lifecycle binding. A test should pin down that a 620013 response reaches the result handler and not the error handler, that another failure code goes to the error path, and that hideLoading runs for both the URL fetch and the login request. I still need to look for other references to the old m.a names that depend on this file, so nothing is left mixed.